The shared fill-max-size modifier in ModifierUtils is exposed under a constant-style name, FILL_MAX_SIZE, and callers declare it through assorted concrete element types. It should read like the other modifier helpers and be typed simply as a Modifier, so every screen uses it the same way.

Right now the clipped courier image builds its modifier from a six-unit paddingAll, then appends ModifierUtils.FILL_MAX_SIZE, clips it to the shape and centers it inside the 120 clip. Elsewhere the same value is assigned to locals typed as FillModifier in some places and FillSizeElement in others. That spread of types ties callers to an implementation detail. I am renaming it to the camel-case fillMaxSize and using Modifier as its declared type. The full-height counterpart gets renamed alongside it to fillHeight.

In this file the only use sits inside the clip chain, so I just swap in the new name. Padding, clip, alignment and the ImageWithPlaceholder call stay as they are. The other call sites need the same rename, and locals switch to Modifier. Any remaining references to the old names still need a search. A test should confirm the image still renders at 108 inside the white ring.